The blank-reading code in ReadWhiteFragment writes three pairs of output files: raw plus interpolated, absorbance plus interpolated absorbance, and filtered plus interpolated filtered. Each pair uses a stream and a writer with cryptic local names such as enS, enSW, enSi, enSiW, ens, ensw, ensi, ensiw, enFs, ensFW, enFis and enFiW. These names are close to one another and differ between blocks. That makes it easy to close or write to the wrong handle and hard to review. The locals should get names that say which file they serve, with no change in behaviour or output.

Right now each of the three blocks declares two FileOutputStreams and two OutputStreamWriters as null before a try. It deletes any previous file, inside the try except in the second block, and creates the new ones inside the try. It opens the streams, wraps them in writers, and appends fileHeaderInfo to both writers. It then writes the values list line by line to one writer and index 1 of the getInterpolatedValues result to the other. Last, it closes each writer and then its stream. The logic is fine. The names are the problem.

The trouble is purely readability. In the first block, enS/enSW go with the raw file and enSi/enSiW with the interpolated one. In the second, the same idea is spelled ens/ensw/ensi/ensiw, differing only in case. In the third, the pattern breaks again: enFs pairs with ensFW, and enFis with enFiW. A reader has to track which cryptic token belongs to which file. A slip like appending interpolated data to the raw writer would look natural and go unnoticed. The names differ from block to block yet look almost alike, which makes this worse.

I'll rename every local so it states its file and its role. In the first block that is outputStream/outputWriter and interpolatedOutputStream/interpolatedOutputWriter, matching outputFile and outputInterpolatedFile. The second block gets absOutputStream/absOutputWriter and interpolatedAbsOutputStream/interpolatedAbsOutputWriter, matching outputAbsFile. The third gets filterOutputStream/filterOutputWriter and filteredInterpolatedOutputStream/filteredInterpolatedOutputWriter, matching outputFilterFile and outputFilteredInterpolatedFile. I could also move to try-with-resources or pull the duplicated write-pair logic into a helper. The code clearly invites that. But it would change when and how the handles close on an exception, and the fragment's later code may rely on the current catch structure. I'm keeping this to a rename so the behaviour is unchanged and the review stays trivial.

There are edge cases in the renaming itself. Every use in a block has to move together: the declaration, the assignment, the appends in both loops, and the closes. A missed one either fails to compile or, worse, resolves to a same-named variable in an enclosing scope. I need to check the new names don't shadow or collide with existing fields or locals in the fragment. outputStream in particular is generic, so I'll scan the enclosing method for it. The close order of writer first, then stream, stays the same. That matters because closing the writer flushes its buffered text. The comment explaining this still applies after the rename.

Nothing outside these blocks should need to change. The variables are local to each block and are declared before each try. If the catch blocks or later code in the same scope mention the old names, they need the same rename. I'll search the file for every old token to confirm none remain. Since only this file changes, no callers are affected.

No behaviour changes, so a test only needs to pin down that the output is identical. Run a blank reading with known values and compare all six files against the current output. Each raw file should hold the header followed by one value per line. Each interpolated file should hold the same header followed by the entries of index 1 of the interpolation result. Beyond that, a clean compile and the existing flow producing the same files is enough.